The monthly transactions list for a card account never shows its view model's errors. When loading fails, the user gets no message, even though other screens in the module report failures through MainActivity's drop-down. This screen, along with search, sign-in, payment and payment history, should send its view model's errors to that same drop-down, so failures are visible and reported the same way everywhere.

Today TransactionsListFragment is a plain Fragment built on the by-month layout. It creates a TransactionsViewModel, sets up the month spinner and the recycler adapter in onViewCreated, and does nothing with any errors the view model raises. The module's error binder (MainActivity's drop-down) has no route from this screen, so failures go unreported. The other Barclays fragments have the same gap, so I want one shape I can repeat in each of them.

I'll give the fragment an ErrorDisplayController as a constructor parameter with a default instance, and have the fragment implement ErrorHandlerHost by delegating to it. The host behaviour then lives in one shared class instead of being rewritten in each fragment. The default keeps the no-argument construction the framework needs on recreation, and a test can pass in its own controller. In onViewCreated I start observing with observeErrorTriggers(listOf(viewModel), viewLifecycleOwner). Tying it to the view's lifecycle matters: if I used the fragment's own lifecycle, a view recreated after a back-stack return would add a second observer, and the old one could outlive the view. Since it takes a list, screens with more view models can pass all of them. A test should check that an error raised by the view model reaches the controller only while the view exists, and that it is delivered once after the view is recreated.